The onboarding pager's view model declares its LiveData fields as raw types: the page list and its aliases, the current page, the done and flag values, the refresh trigger and the previous/next enabled mediators. Every Kotlin caller has to cast what it reads from them, and the compiler cannot catch a wrong value type. Each of these fields should carry the element type it actually holds, so the fragments, the enabled-state helpers and the navigation coroutine can read and set them without casts.

Today BrowseViewModel declares pagesSource, pages, list, listSource, indexSource, index, flag, done, refreshTrigger, previousEnabled and nextEnabled as raw MutableLiveData or MediatorLiveData. Only showIntroSource and showIntro have a type argument. The comment says each public read field aliases its mutable source, and list and listSource point at the very same object as pagesSource. The Kotlin helpers use these fields with known types. NextEnabledMapper reads list.value as a list with a size and indexSource.value for pageIndexZeroBased. EnabledMapper and NextEnabledMapper write Booleans into the mediators. The navigation coroutine reads indexSource and assigns a BenefitPageBase to it.

I give the page list fields List<BenefitPageBase> and the current-page fields BenefitPageBase. flag, done, refreshTrigger and both mediators become Boolean. I could type only the public read names and leave the sources raw. That fails because the Kotlin helpers read and set the sources themselves, as NextEnabledMapper and the navigation coroutine do with indexSource. Because the aliases stay the same objects, nothing changes at runtime. The constructor still builds a raw MediatorLiveData in a local variable. Assigning that raw value to a typed field compiles with an unchecked warning, so it is probably worth a look, but it need not change now.

Callers that currently cast, and anything that posts a non-Boolean into flag or done, need checking. A compile of the Kotlin users will show that. A test should check a few things. pages, list and listSource should be the same instance. Setting a page through indexSource should drive nextEnabled to true only when the page's index is below the list's last index. previousEnabled should follow shouldShowBackButton and be false when there is no current page.